If copying the bundled database onto the device fails partway, a partial file is left behind. On the next launch the app sees that file, decides the database already exists, and runs against a broken copy with no way to recover short of clearing app data. A failed copy should leave the app able to retry cleanly on the next start, and it should not leave streams open.

Right now `checkDataBase` decides purely on whether the file at `DB_PATH + DB_NAME` exists. When `copyDatabase` throws an `IOException` mid-copy, the caller turns it into an `Error("Error copying database")`, but the half-written file stays on disk. So the next launch skips the copy and opens a truncated database. On top of that, `copyDatabase` only flushes and closes its streams after the loop finishes, so an exception in `read` or `write` leaks both streams. There is also a risk that an open output stream keeps the file from being cleanly deleted.

I'll wrap the copy loop and the flush in a try/finally that always closes `mOutput` and `mInput`. Then, in the caller's `IOException` handler, I'll delete the target file before throwing the `Error`. That way a caught failure leaves nothing behind and the next launch copies again. An alternative would be to copy to a temp name and rename, but that is a bigger change. The delete handles the caught case. It does not cover the process being killed mid-copy, which still leaves a file that counts as present, and I'll note that in the `checkDataBase` comment instead of claiming it is fixed. The `delete` result is ignored. If it fails we are no worse off than now. A test should make the input stream throw partway through, then check that the `Error` is raised, that no file remains at the database path, and that both streams were closed.